The start command that launches the app under Robolectric against the configured panel stops too early. It shows the splash and the main screen, prints their texts and saves screenshots, but it never exercises the radio itself. Nobody can tell from a run whether the live stream plays, whether now-playing metadata updates, or whether pause and station switching work. The start run should carry on past the main screen: play the live stream until its metadata changes, capture that state, pause it, and step through a few stations, printing what the player shows at each step.

Right now AppStart builds the splash activity, saves start-splash.png, follows the next started intent into MainActivity, idles the main looper for 500 ms, prints the toolbar title, the visible bottom navigation items and the screen texts, and saves start-main.png. Then it stops. The radio part of the app is never touched. I doubt playback could even work as things stand, because MainActivity probably binds to RadioService, and under Robolectric a bindService call goes nowhere unless the shadow application is told which binder to hand back.

So the first thing to do, before MainActivity is built, is register the component. I'll call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for RadioService and the binder from Robolectric.setupService(RadioService::class.java).onBind(null). That way the activity talks to a real service instance instead of a stub. I could mock the service instead, but the point of this command is to run the app for real against the panel. The audio device is the one thing Robolectric can't supply. ShadowMediaPlayer throws unless it has media info for the data source, so I'll set a media info provider that returns MediaInfo(-1, 0) for any source. That means unknown duration and no preparation delay. I'll clear its default events and schedule a no-op at Int.MAX_VALUE so that no completion event ever fires and ends the "live" stream.

Metadata arrives from the network in real time, not in looper time, so I can't just idle the looper. I'll loop for up to 20 seconds of wall clock. Each pass idles the main looper for 200 ms and then sleeps 200 ms. While main.isPlaying is true I add the now_playing_title text to a LinkedHashSet, and I stop once two distinct titles have shown up. The bound matters because a station may not change songs inside the window, or may never start playing. In either case the run should still finish and print what it saw rather than hang. It's also possible that only one title gets collected, so the printout lists the titles seen rather than asserting on them.

After that I'll save start-playing.png, tap btn_play_pause, and print the player state. Then I'll tap imageNext three times and print the station name from text_artista_radio along with the state each time. A small player() helper will report isPlaying plus the artist and song text views. A tap helper will perform the click and idle the looper for 300 ms by default. isPlaying on MainActivity must be accessible from here, and the view ids now_playing_title, text_artista_radio, text_cancion_radio, btn_play_pause and imageNext need to exist in the main layout. I still need to check both of those.

This command isn't an assertion test, since surefire excludes it. What it should pin down in its output is this: playback started with playing=true, at least one live title was seen and ideally two, the state after the pause tap shows playing=false, and each next tap changes the station name. The class doc comment should also say that the run now plays, pauses and steps through stations.